The article screen's clip feature is wired through a view contract named for series following. The presenter calls "follow" and "series info" methods for what is really clipping an article and showing it. Readers are misled by these names. The contract should be named for what it does: showing an article and its clip state.

Right now ClipPresenter is typed on SeriesFollowView. After it asks ClipRepository.isClipped for the clip state, it sends the result to updateFollowButton. Straight away, without waiting for that state, it calls showSeriesInfo with the article code and package name. ArticleActivity implements that interface, and ArticleFragment keeps it as its listener. None of this is about series. The clip button is a CheckableFloatingActionButton toggled by clipped state. I can't see a reason to keep the series naming, and I don't want to add an alias. So I'm introducing an ArticleView interface that extends DisposableHost, with showArticle, updateClipButton, the overlay-ad method and the show/hide clip-button methods.

Behaviour stays the same, including the showArticle call running before the clip state arrives. So this is a pure rename across the presenter, ArticleActivity (including the comment in onDestroy) and ArticleFragment's listener and onAttach check. I still need to look at whether any other host or test implements or mocks SeriesFollowView. A presenter test should verify that isClipped results reach updateClipButton and that showArticle is called with the article code and package name.